The pre-sell order list screen hard-codes its order status codes ("", "1", "2", "4", "-1", "6") as bare string literals. They appear both where each tab's list fragment is created and where an incoming status is mapped to a tab index. The project already keeps pre-sell order states as shared named values. Because this screen bypasses them, the codes can drift out of sync, and it is hard to tell which tab means what. I want this screen to use the shared status definitions in both places, with the same tab behaviour as today.

Right now setupViewPager creates six PreSellOrderStatusListFragment instances by passing raw strings: "" for all, "1" for to-be-purchased, "2" for to-be-allocated, "4" for allocated, "6" for refund and "-1" for cancelled. statusToTabIndex switches on the same literals to choose tabs 1 through 5, with a default branch for anything else. The comment above the fragment creation spells out the mapping, but the code has no link to the project-wide meaning of those codes. A change to a state value elsewhere would silently break this screen.

I plan to reference the existing PublicValue constants (PRESELL_ORDER_STATE_ALL, _UNPURCHASE, _UNSEND, _SEND, _RETURN, _CANCELED) in both spots, without defining local constants or an enum here. Local constants would only move the duplication. An enum would force changes on the fragment's newInstance signature and on callers that pass status strings. The switch puts a hard requirement on the constants: they must be compile-time String constants (static final with literal initializers) to be legal case labels. I still need to check that in PublicValue. I also need to check that each constant's value equals the literal it replaces. In particular, ALL should be "", and RETURN should be "6" rather than something like "5", or tab selection and the fragment's queries would change. The default branch stays as it is.

The tab order is unaffected. The fragments are still added with cancelled at index 4 and refund at index 5, and the switch keeps those same indices. A useful test would call statusToTabIndex with each PublicValue state and assert indices 1–5. It would also assert that an unknown status falls into the default branch, and that each fragment gets the same status argument as before.